The daily calendar icon refresh is tied to a dedicated calendar icon refresher. Icons are now themed by the chosen icon pack and cached by a central icon service. The midnight refresh should clear those cached icons so the calendar shows the new date.

Today onReceive schedules the next alarm and compares the stored day with the current one. It treats -1 as "never refreshed" because the static field is lost with the process. When the day has changed, it asks CalendarIconRefresher to refresh the calendar icon. Icons are now handed out by IconManager in the colorfilter package, which caches drawables per component and user and per launcher item. If those caches are not cleared, the launcher probably keeps drawing yesterday's date even after a refresh.

So I call IconManager.getInstance().invalidateIcons() in the same spot and keep the day check and the rescheduling as they are. Clearing the whole cache once a day is cheap. It is simpler than tracking which entries are calendar icons. I also switch the log call to Logger.infoMessage, which matches how the other new classes call Logger. It still needs a look whether invalidateIcons tells the views to redraw. A test should check that a first broadcast and a day change both invalidate, and that a second broadcast on the same day does not.